Tapping a recipe in the account's favorites should still open it with the surrounding list to swipe through. The account view model's API has been reworked, with the currentList extension going away. This handler must read the list from the new API.

Today the handler builds ItemInfo.Multiple.Fixed.Data from the clicked recipe's id, RecipeSource.HOME, and accountViewModel.favorites.currentList(). That relies on the extensions.currentList helper and on a favorites property shaped for it. Other handlers are moving to plain toList() copies: notes.toList() in NoteIdsSelectHandler, and publishedRecipes.toList() in place of recipeItems.snapshot().items. I'll follow that pattern and read accountViewModel.recipes.toList(), then drop the currentList import. I still need to confirm that recipes is the collection that holds the account's favorites and not some broader set. Using the same toList() form as the sibling handlers keeps them consistent and avoids a one-off adapter.

The list is still copied at click time, so favorites that change after the tap are not in the opened list. The source stays HOME on purpose. The comment above the call still says currentList and probably needs rewording. A test should check that the emitted data carries the clicked id, HOME, and a list equal to recipes at the moment of the click.